The calendar screen calls date helpers with opaque one-letter names, `CalendarUtils.b()` and `CalendarUtils.c()`. It also drives the confetti effect through animator methods whose names do not say what each call does. Readers cannot tell what the range guard checks against. The helpers and the animator calls should carry descriptive names, and the calendar and confetti behaviour must stay exactly the same.

The range setup in `CalendarFragment` compares `start` and `end` against `CalendarUtils.b()`. When either bound is earlier, it calls `setupCalendarRange` from `b()` to `c()`. Only the nearby comment explains those names, and it repeats them instead of saying what they mean. Those helpers give today and tomorrow, so I will name them `today()` and `tomorrow()` and rewrite the comment in those words. I am keeping the control flow as it is. The guard still falls through to `cale.a(selectionMode)` with the original bounds. `Calendar.after` still returns false for a null bound, so a null start or end does not trigger the rebuild. Changing either of those would be a behaviour change and is outside this rename. The confetti call splits the same way: one call configures the animator with the container, the centre point at `point.x / 2` and `point.y / 1.3`, the colours and the width, and a second call starts it. `setup` and `startAnimator` describe those two steps better than `animate` and `start`.

These are renames, so every other caller of the old helper and animator names has to move with them, or the build breaks. A search across the project should find them. Any test should check that the visible range and selection behave as before. That includes a past start date, a past end date and a null bound.